The achievements screen keeps its "show achievements" switch state in a field named as if it were a push-notification setting. The same screen also uses short, vague local names for the points string, the two layout-parameter objects and the downloaded list. Anyone reading or changing the switch logic is likely to think it controls notifications, and the other names hide what each value is for. I want every name in this activity to say what it holds, with no change in behaviour: the same points text, switch handling, server call and saved user.

Right now the activity reads `user.getAchievementsDisplay()` into a Boolean field called `pushNotificationStatus`. That one field sets the starting background of `push_bg`, the knob's x position and whether `acivement_img` is visible. The click handler on `warp_push` flips it, animates the knob and, in `onAnimationStart`, sends the new value through `SetUserAchievementsDisplayStatus`. When the reply is "ok" it writes the value back with `setAchievementsDisplay` into the stored user JSON. Nothing in that chain concerns push notifications. The name looks like it was copied from a settings-style toggle, and the view ids `push_bg`, `push_img` and `warp_push` carry the same leftover naming.

The fix is to rename the field `achievementsDisplay` so it matches the getter, the setter and the request class it feeds. I could also rename the view ids. That means editing the layout XML and every `R.id` reference, and it widens a readability change into resource churn. So I'm leaving the ids alone and only naming the layout-params locals after the views they size, `pushBgParams` and `pushImgParams` instead of `rparams` and `rparams1`. I could also turn the field into a local. But the anonymous click listener and its nested animator and completion callbacks read and reassign it, and a local would have to be effectively final. So it stays a field, just with a truthful name.

The other renames are local and low risk. `num` holds the raw points string from `getAchievementsPoints()`. It is cut at the first dot and parsed, and a null value shows as 0, so I'll call it `points`. `arr` is the parsed list of `AchievementObject` handed to `AchivementAdapter`, so it becomes `achievements`. None of these names reaches anything outside the method that declares it, so changing them cannot alter behaviour as long as every use inside the method is updated.

The field needs more care. It has no access modifier, so it is package-visible, and something else in the package could in principle refer to `pushNotificationStatus`. That still needs a quick search before I commit to the rename. Inside this class I have to catch every use: the initial assignment, the visibility check, the background and `setX` calls, the toggle, the `translationX` target, the background and visibility update in `onAnimationEnd`, the constructor argument to `SetUserAchievementsDisplayStatus`, and the `setAchievementsDisplay` call in the completion callback. If I miss one inside an anonymous class, it won't compile, which is a useful safety net. The risk is a stray match being renamed somewhere unrelated, so I'll change names by symbol, not by plain text.

I'm deliberately leaving logic untouched. The dot-truncation and null fallback for points stay. The 0.12-of-width knob offset, the listener being cleared in `onAnimationEnd`, the request firing at animation start, and the "ok" check before saving all stay exactly as they are. The comments already describe the flag by role, not by name, so they still read correctly afterwards.

Because this is purely a rename, a test should pin down that nothing observable moves. Given a stored user with the achievements flag true, the switch starts with the `swich_on` background, the knob at 0.12 of screen width and the badge visible. With the flag false, it starts with `swich_off`, the knob at 0 and the badge gone. After one tap, the request carries the flipped value, and an "ok" reply saves that value to shared preferences. A points value like "1250.0" should still render through `App.formatAmount` as 1250 points, and a null value as 0.